The login test in ReadQueryTest checks the xsi:type of a LoginAction on one serialization and then round-trips a separately built query. Its query also differs from the other cases, since it sets no progress. It should inspect and read back the exact same XML string a caller would produce.

Right now the login test marshals through Xml.writeElement to look at the first child's xsi:type and child count. It then calls roundTrip on a fresh LoginAction, so the XML it inspects is not the XML it reads back. Its hand-built ClientQuery also skips setProgress, unlike roundTrip. I plan to move query construction into a shared query(action) helper that both paths use, so every case sets Progress.SUCCESS. The login test will write the query once with Xml.write, parse that string with Xml.parse, and read the same string back with Xml.read. I prefer this to keeping writeElement because it checks the text a caller actually sees.

Because Xml.parse becomes the test's main inspection path, I also want to tidy it so it imports InputSource instead of spelling out org.xml.sax.InputSource. Its behaviour stays the same: it is still namespace-aware, which getAttributeNS with Xml.XSI needs. Whether anything else still uses writeElement needs a look. The test should pin that the action element's xsi:type is "LoginAction", that the element has no child nodes, and that reading the same string gives back a LoginAction.